The addon code still builds on the old scheduling package's Scheduler and ScheduledTask for its services-request timeout and pending-request expiry. It also calls the channel monitor through a method name the monitor interface no longer offers. The rest of the application schedules through the app.session scheduler interface, which both TaskScheduler and the Session-backed adapter implement. AddonManager and its helpers should take that scheduler too, and hand service messages to the monitor's current entry point. That way one scheduler serves the whole client and the addon code compiles against the interfaces in use today. Timeout behaviour must not change.

Right now AddonManager holds a Scheduler. After sending the GetServicesRequest, it schedules a ServicesTimeoutHandler for 10000L and keeps the returned ScheduledTask. A services reply cancels that task before running any of its checks, so a reply that fails those checks still stops the timeout from firing. Dispose also cancels the task if one is pending. broadcastData hands each service payload to the monitor through deliver. The monitor interface now names that entry point onServiceMessage, which IndiaClientImpl implements. I'll switch the field, the constructor parameter and the handle type to SessionListener and TaskHandle. Scheduling becomes open(callback, delay) and cancelling becomes register(handle). The naming is odd, but TaskScheduler documents register as cancelling the task and removing it from the scheduler.

I could wrap the old Scheduler in a thin adapter instead. I won't, because both TaskScheduler and SessionAdapter already implement SessionListener, and moving straight to it means one scheduler for the whole client. PendingRequests and PendingRequestExpiry have to move in the same step. Their constructor takes the same scheduler, add schedules through scheduleWithArgument, and the payload is read back with getPayload. TaskScheduler needs getPayload, which returns the task's argument. ServicesTimeoutHandler probably has to implement TaskCallback now, with onTimeout in place of onExpired, and that still needs a look. So do whatever code constructs AddonManager and PendingRequests.

Some behaviour has to stay put. The reply path still clears timeoutHandle after cancelling. Dispose cancels without clearing it, same as before. SessionAdapter only accepts handles it created itself, so AddonManager must never pass it a foreign TaskHandle. Tests should check four things. A services reply that arrives before 10000L cancels the timeout, so ServicesTimeoutHandler never runs, even when the reply is later rejected. Dispose cancels a pending timeout. broadcastData forwards the bytes to onServiceMessage. PendingRequests.take returns the original request through getPayload, and the expiry fails only those requests still present in the map.